The web-swing client test works out the player's hold point on its own, as the player position plus 1.3 up. It should check the rope constraint against the same hold point the swing code uses. Otherwise the test can drift from real behaviour and pass or fail wrongly.

The swing test in WebSwingClientTest ticks the player 40 times. On each tick it asserts that the hold point stays within WebSwingClient.ropeLen (plus 1e-6) of WebSwingClient.pivot. The hold point is built inline from mc.player.position() with a fixed 0, 1.3, 0 offset. That offset copies a detail that belongs to the swing logic. If the client ever computes the attachment point differently, for example from eye height or some other offset, the test would be checking a point the physics never constrains. I'd rather ask WebSwingClient.holdPoint(mc.player) directly, so there is a single definition of where the rope attaches.

This test change depends on WebSwingClient exposing a static holdPoint that takes the player and returns a Vec3. I still need to confirm that it exists and is accessible from the test. Once the inline computation goes, the Vec3 import in the test is unused and should be dropped. The other assertions stay as they are: the z-progress check and the later "tick 130" run.